In `onSurfaceTextureDestroyed`, the two booleans that decide whether to detach the surface are named `needClear` and `needClear2`. These names say nothing about which condition each one holds. The debug log already prints them under the labels `onlyWithCurrentSurface` and `withNoneSurface`, so code and log disagree. Rename the booleans so they match the log labels. Behaviour must not change.

Today the method works out two conditions. The first is true when `surfacesSet` holds exactly one entry and removing `currentSurfaceId` from it succeeds. The second is true when `surfacesSet` is empty, and it is checked after that possible removal. If either holds, it calls `setVideoSurfaceInternal(null, true, surface, ...)`. Otherwise it logs the owner set through `RedPlayerLog.d`. The log labels the values `onlyWithCurrentSurface` and `withNoneSurface`, but the locals are `needClear` and `needClear2`. A reader has to match them up by position, and "2" hides what the second check means.

I will rename the locals to the names the log already uses and update the condition and the log interpolation to match. Renaming the log labels instead would leave the vague names in the code. I will keep the redundant `if (...) true else false` and the order of the checks as they are, because the empty check depends on the `remove` side effect that runs first. Changing the order would change behaviour, which is not the aim here. The locals are scoped to this method, so nothing else needs to change. A test should confirm the current outcomes: owners {5} with current id 5 detaches, owners {5, 7} keeps the surface and logs, and an empty set detaches.